In the third-level filter dialog, when the loaded categories contain none whose ID matches the current category ID, the last category is treated as selected. Its subcategories get added to the list as if chosen. When nothing matches, no category should be selected and no subcategories added.

The current loop starts `index` at -1 and increments it for each category, breaking when `catId` equals `cache.categoryId`. If nothing matches, the loop runs to the end and `index` is the last position, not -1. `cache.selectedIndex` then points at an unrelated category. The `index >= 0` guard passes, so that category's `subCategoryList` is appended to `cache.subCategories`. The existing comment even says "the last index when none matches", while the later comment assumes -1 only from an empty response.

I'm replacing the loop with `indexOfFirst` on the catId match. It returns -1 when nothing matches, which is the value the guard already expects. I prefer this to patching the loop with a found-flag because it is shorter and has no off-by-one trap. I'll update both comments. The empty-list case still gives -1. A test should pin down three cases: a list with no matching ID leaves `selectedIndex` at -1 and `subCategories` unchanged; a match at position 0 is selected; a match in the middle is selected.